Entering a race is broken. The loading step sets up a batch of per-row and per-segment working arrays, but the road and racer renderer reads a different set of arrays, and that set is never created. The roadside height pass also reads a profile table that nothing ever fills. On top of that, the sky scale starts at zero. The race screen should load and draw without failing. Its working storage should be allocated on load and released on unload, with the sizes the renderer expects. Roadside heights should come from the real segment table, and the sky should start at a sensible scale.

The loading state for the race screen builds a group of arrays: racerPositions, racerX/Y/Z, racerSpeeds, racerLaps, racerTimes, racerTargets, racerAngles, racerStates, racerOffsets, racerDistances, the nearby and sorted count and list arrays, and screenY and screenScale. The unload path nulls the same group. As far as I can tell, nothing in the drawing code reads any of these names. The renderer works on drawSegment, drawX/Y/Z, drawCurve, drawAngle, drawDeltaA/B, drawScale, clipBottoms, clipLeft, clipWidth, segmentRacerCounts, segmentRacers, segmentEntityCounts, segmentMarkers, bottomY and screenWidth. None of those is ever allocated, so the first indexed store into them probably throws. I will confirm each field's declaration and type as I go.

The fix that fits is to allocate and free the arrays the renderer actually uses, and to drop the unused declarations. I am not going to rename the renderer's fields to match the load code. That would touch far more code, and the draw* and clip* names describe what the arrays hold better than the racer* names do. Sizes need care, because the existing comment says some per-racer arrays have nine slots and others eight, and that these must match the indexing. I will keep each slot count position by position. drawSegment, drawCurve, drawAngle, drawDeltaA, drawDeltaB and clipBottoms get 8. drawX/Y/Z, drawScale, clipLeft, clipWidth, bottomY and screenWidth get 9, the same as screenX. I still need to check each one against its loops, especially any that read index 8 as the ninth projection row.

The two Racer[8][10] tables become segmentRacers and segmentMarkers, with short[8] counts next to them. The unload code keeps its pattern of nulling each inner row before dropping the outer array. I also need to check that segmentMarkers really holds Racer references and not some other entity type.

The side height pass reads sideProfiles[type][0] and [1], and nothing assigns sideProfiles. The populated per-type table with the same two-column shape is probably segmentOffsets. I will point both the segment-level lookup and the per-row hitDistA/hitDistB lookups at segmentOffsets, then remove the dead sideProfiles field. The values go through the ×10 and ×25 scaling and the mouseX accumulator, so the table needs small signed entries in the range the comments describe. I will check that before relying on it.

skyScale currently starts at 0. It is probably a fixed-point factor where 128 means unity. At zero it would either collapse the sky or divide by zero, depending on how it is used. Starting it at 128 gives a neutral value until something else sets it. I still want to see where it is later assigned, so I know the initializer does not hide a missing assignment.

screenY and screenScale lose their declarations, and bottomY and screenWidth take over their allocation. I need to confirm nothing else in the class still refers to the old names, since the build will catch stale references only if they truly disappear. The Javadoc that described the two Racer list tables now sits above effectTimes, which it does not describe, so I will move it onto the new fields or drop it. A test should load the race screen and check that every renderer array is non-null with its expected length (8 or 9, and 8×10 for the lists). It should check that unload leaves them all null, that roadside heights for a known segment type come from segmentOffsets, and that skyScale is 128 before anything changes it.